The local video player bridge no longer fits the reworked player and event-handler APIs. The other bridges (student, teacher, background audio, scorer recorder) and the player interfaces have moved from Kotlin properties to explicit getter and setter functions. The factory accessor, the event-handler registration entry points and the asset-path resolver have been renamed. The local bridge still uses the old forms, so the module does not build. The local bridge should match the others, with no change in behaviour: same player creation, same registration and teardown pairing, same URL handling, same volume, mute and source delegation.

Today the bridge's companion `create()` takes the player factory from `IVideoPlayerLocal.Factory.instance!!` and builds a `MediaService` from the player's `videoSource` and `audioSource` properties. `init` registers the media service and player with `AixEventHandler.instance.addEvent`, and `destroyFromNative` removes the same pair with `removeEvent` after releasing the player. `isMuted`, `isPlaying`, `volume`, `audioSource` and `videoSource` are property overrides that forward to the player. `dealUrl` passes anything starting with "http" through unchanged and sends everything else to `LingoCocos2dxHelper.resolvePath(CocosContext.context, url)`.

The problem is that the surrounding contracts have changed. `IVideoPlayerLocal` now declares `isPlaying()`, `getVolume()` and `setVolume(volume)` as functions. The student bridge already overrides `getVideoSource()` as a function, so the source-provider contract is probably function-based now too. The interface the bridge itself implements must have gone the same way for `isMuted`, `isPlaying` and volume. I still need to check which interface that is, but property overrides will not compile against it. The factory is now reached through `Factory.factory`. The student and teacher bridges register through `AixEventHandler.multiEvents` with role-specific bind and unbind calls. The background audio bridge resolves paths with `resolveAssetPath(CocosContext.getContext(), ...)`.

I will follow the sibling bridges exactly and not invent a local variant. Registration goes through `multiEvents` with the local-player bind in `init` and the matching unbind in `destroyFromNative`. The two calls must take the same `mediaService as IMediaOperate` and `videoPlayer` pair so the registration is actually undone. The property overrides become one-line delegating functions. On the JVM a Kotlin property `volume` already compiles to `getVolume`/`setVolume`, and `isMuted`/`isPlaying` to same-named getters. Native or Java callers therefore probably see unchanged method names, but I should confirm there are no JNI lookups by signature that could differ. For the URL path I switch to `resolveAssetPath` with `getContext()`, as the audio bridge does. The "http" prefix check stays, so "https" still passes through.

Some edge cases stay as they are. `create()` still throws through `!!` if no factory has been set, and the comment about that remains true. The teardown order is unchanged: base teardown, release, reset of `isCallPlay`, then unbind. `dealUrl` behaviour for non-http paths now depends on `resolveAssetPath`. It might treat absolute file paths differently from `resolvePath`, so I should look at its implementation before assuming nothing changes.

Tests should pin down a few things. `create()` fails when no factory is set. Constructing a bridge binds the local player, and `destroyFromNative` unbinds that same pair. http and https URLs come back unchanged from URL resolution. `getVolume`/`setVolume`, `isMuted`, `isPlaying` and both source getters forward to the underlying player.